Google sign-in code in GoogleLoginActivity, and in the other login and registration screens, calls Play Services through opaque members of the Plus package (`d`, `d.c`, `d.h.b`). Nobody can tell what these calls do. They should go through the library's documented Plus entry points, with the same sign-in behaviour, so the code stays readable and maintainable.

Right now GoogleLoginActivity builds its GoogleApiClient with `addApi(d.c)` plus the profile and email scopes. In onConnected it reads `d.h.b(apiClient)` as the token and calls finish() when that value is empty. The names say nothing. From how they are used, `d.c` is the API key passed to the builder and `d.h.b` returns the account name, so they map to `Plus.API` and `Plus.AccountApi.getAccountName`. I'm switching the import to `Plus` and using those calls. The scopes, connection callbacks and the empty-token check stay as they are.

The same `d` import shows up in BaseActivity, LoginActivity and RegisterOptionsFragment. There `d.g.a` maps to `Plus.PeopleApi.getCurrentPerson` and `d.h.a` to `Plus.AccountApi.clearDefaultAccount`, so all of them need the same rename. Any other file still importing `com.google.android.gms.plus.d` needs checking too. BaseActivity's `com.google.android.gms.location.i.a` is also unclear, but that is separate work. A check should confirm that a connected client still produces the account name, and that an empty name still ends the screen.